The test launcher can start the app, pick files and send it to the background. It cannot deliver Firebase Messaging events or open the app from an intent the way a tapped notification does. That leaves chat push notifications untested end to end. Nothing checks that the device token reaches the chat server, that a push shows a notification with Read and Reply, or that tapping it opens the channel. Tests need to drive both deliveries as the system does.

The launcher class wraps a compose test rule and keeps track of a `current` activity and a list of `scenarios`. It can already answer a started activity with a result and move the app to the background. To test pushes it needs two more entry points. For messaging, I don't want the test to name a service class. Instead I resolve the service the app declares for the Firebase messaging event action within its own package, set it up with Robolectric, and call `handleIntent`. I call it on a separate thread and join, because the system never delivers these on the main thread, and the SDK's handlers could block or misbehave there. After the join I wait for compose to go idle. The same method covers both a new token and a received message. The test's register-then-push scenario also depends on the token being taken before the user connects, and on the device being registered after that.

For `open`, I launch a scenario from the given intent and record it. I make its activity `current`, then wait for whatever activity it hands on to, since a link opened in a new task restarts MainActivity. If the resulting activity's intent carries FLAG_ACTIVITY_CLEAR_TASK, I close the earlier scenarios, because Robolectric won't finish them itself. The test should check that the token is registered, that exactly one notification shows the message text, that Read moves lastRead up to the message, that Reply posts the typed text, and that tapping opens the channel.